The media-key path (key code lookup, the key event handler, and the action dispatcher) passes its actions around as `ActionKind`. That type does not clearly say these values are playback requests, so media-key handling leans on a broader action type than it needs.

The goal is for the whole media-key chain to use a single playback-specific action type from end to end. Behaviour must not change: the same four keys map to the same actions, and the dispatcher routes them exactly as it does today.

Today the dispatcher receives `obj`, casts it to `ActionKind`, and branches on it. If the controller is active and the action is STOP, it calls only `onLeftBoundary`. Otherwise, when the player has a source and the action is PLAY or PLAY_PAUSE, it calls `onPositionChange[0]` if that is set, and `onRightBoundary` if not. Failing that, PLAY and PLAY_PAUSE go to `onUpdateAmplitude` as the matching `PlaybackAction` value, PAUSE and STOP both become `PlaybackAction.PAUSE`, and any other value does nothing. The values come from `SidebarRenderer.keyCodeToMediaAction`, which maps key codes 85, 86, 127 and 126 and returns null for anything else.

I'm moving this chain to the playback-specific action type, `PlaybackAction2`. I'm not folding it into the existing `PlaybackAction`, because that enum is only the output of the mapping. It probably has no STOP, since STOP is collapsed into PAUSE here. Merging the two would blur the input-versus-output distinction the dispatcher relies on.

The producer, the key handler's local variable and STOP check, and the dispatcher's cast and comparisons all have to switch together. If the producer and the key handler changed without the dispatcher, the cast would throw at runtime. I still need to check any other callers of `keyCodeToMediaAction` and anything else that feeds this dispatcher. The null return for unknown keys stays, and the handler already guards against it.

Tests should pin down four things:
- Each of the four key codes maps to the expected action, and an unknown code gives null.
- STOP with the controller active triggers only `onLeftBoundary`.
- PLAY or PLAY_PAUSE with a source prefers `onPositionChange[0]` and falls back to `onRightBoundary` when it is unset.
- Without a source, STOP and PAUSE both reach `onUpdateAmplitude` as PAUSE.